Several spots in the word-of-the-day scheduling, test pager and XML parsing code use vague or wrong names like tmp, array, p, c1, c2, fragVal and methodName. This makes the time and type handling hard to follow. Rename them so each says what it holds, with no change in behaviour.

In getWordOfTheDayTime the "wotd_hour" preference, default "10:00", is read into a string called hour. That name is misleading because the string holds both hour and minute. It is then split on ":" into tmp, and parts 0 and 1 are parsed into a Pair of hour and minute. WordOfTheDayService repeats the same read with hour and array, so I'll give both places the same names: hourAndMinute and parts. Elsewhere the same problem shows up. MainMenuActivity uses p, c1 and c2. TestPagerAdapter's fragVal is really the page position. XMLParser calls the type attribute methodName.

This is purely a rename. I'm not adding a shared parser for "HH:mm". A value without a colon or with non-digits still throws while parsing, and I leave that unchanged. I want behaviour identical, including the <= comparison that pushes an equal time to tomorrow. A test should pin that getWordOfTheDayTime still returns (10, 0) for the default and the right pair for a stored value like "08:30".